The photo album tests check too little. One opens an album's detail screen straight by its id. It never goes the way a parent does, from the home's album list into the album, and it never checks that the album's head shows how many photos it holds. The rename test edits a different album, and it never checks that the edit screen shows the album's own theme in the custom theme field. I want these tests to follow the parent's real path and to pin down the photo count text and the prefilled custom theme, so that regressions in these places get caught.

Today anAlbumShowsItsPhotos calls detail("al01") and only counts the detail list's rows: four, meaning the head, a month title and the two photos. It never goes through the home screen, so it cannot tell whether tapping an album in photo_album_recycler opens the right album. It also never reads the head's text. aRenamedAlbumShowsOnTheNextLoad edits "al02" to "秋季运动会(改)" and checks that the home shows the new name on the next load, but it ignores what the edit screen was first filled with.

For the first test I want the parent's path. I set UserShare.USER_TYPE to 1 and write the child's student id "s1001" into ChildUserShare, which needs the ChildUserShare import. The album list probably depends on that identity. Then I open home(), measure the album RecyclerView and lay it out at 480 by 1600 so its view holders exist. Next I click the holder whose texts include "2025年9月1日开学典礼" and follow to AlbumDetailActivity. After it settles, I lay out album_detail_list the same way and assert that "2个影像" is among its texts. I keep the four-row count as well. An alternative is to launch the detail with extras, but that bypasses the click wiring I want covered. One edge case: findViewHolderForAdapterPosition can return null for rows that are off-layout, so the loop skips nulls instead of failing.

For the second test I switch to "al01". That album's theme, "开学第一天", is a custom one, so the assertion can check that photo_album_edit_custom_them is prefilled with it. I then rename the album to "开学典礼(改)", tap the toolbar save, and keep the checks for result code 20 and for the new name appearing on a fresh home().

The server fixture probably already holds al01 with two photos, that title and that theme. The PhotoMediaTest batch download test relies on the same album's month holding two photos and reuses PhotoHomeTest.detail. I need to check that detail() stays reachable from it.